Picking a financial year in the works home's tender filter does not narrow the tender list. The year is looked up when the spinner changes and then thrown away, and the list request always goes out with every filter argument empty. The tender rows do not carry a year, so the screen cannot filter by it on its own. Picking a year should show only that year's tenders. Picking "All" should bring the full list back. The header refresh should keep the picked year rather than quietly dropping it. Today the year filter looks like it works but does nothing.

In `TenderAssignmentFragment`, the year spinner's `onItemSelected` looks up `masterYear` at the spinner position. For any position other than 0 it evaluates `financialYearId.toSafeString()`, but nothing uses that value. It then calls `refreshList`. On the view model side, `assignTender()` forwards to the companion `assignTender(model)`, which calls `getTenderListContinuation` with ten empty strings. The comment there says no filter is sent and the screen filters the list itself. That works for district, owner and the like, because those values live on the rows. It cannot work for the year, because the rows carry none. So the picked year is lost at two points: it is never stored, and the request has no way to send it.

The fix is to keep the picked year on the fragment as a plain string, `fYear`. Position 0, "All", maps to an empty string. Any other position maps to that entry's `financialYearId`. The spinner then asks the view model for the list with that year instead of calling `refreshList`. `assignTender` gains an `fYear` parameter that defaults to empty, so other callers keep today's behaviour. The companion passes it as the first positional argument of `getTenderListContinuation`, which is the FYear slot, and the other nine stay empty. The header button's listener also passes `fYear`, so a manual refresh does not silently widen the list back to all years.

I considered filtering the year locally like the other fields, the way the existing comment suggests, but the data simply is not there. Sending it to the backend is the only option. I am keeping the other arguments empty on purpose, since local filtering already covers them. I will update the companion's comment to say that the year is now the one exception.

For edge cases: when `getFilterData` returns null, the `let` does not run, so nothing is requested. I will reword that comment from "refreshed" to "asked for". Android spinners fire `onItemSelected` once when they are laid out. That means opening the filter row now triggers a request with position 0, which is an empty year, so the result is effectively the unfiltered list. This matters for tests. The filter helper has to wait until the view model's request has finished, not just until the rows exist. Otherwise a pick made in a test can race that layout-triggered load, and the stale response could overwrite the filtered one.

For tests, I will pull the existing setup into a helper that opens the tender home as `officer.jain` and waits for four tenders. The helper then opens the filter menu and waits both for a bound row and for `TenderAssignmentViewModel` to report `loaded()`. The existing district test moves onto that helper unchanged in its assertions. A new test selects position 2 on `spinnerFootPrint` without animation, which is 2025-26 after All and 2026-27, and expects exactly [103]. It then selects position 0 and expects [101, 102, 103, 104] again. That pins down both narrowing and widening back to the full list.